Error toasts and messages across the app pass the bare number 3 as the MDToast type. A reader cannot tell from the call site that this means "error", and nothing ties the number to the library's meaning. Every call site should state its intent by name, with no change in behaviour.

In this callback, when the server returns an errorMessage or a map of errorValidations, each message goes to presenter.listener.showMessage with the number 3 as its type. The same bare 3 appears in many other places: MDToast.makeText calls, the showMessage helpers on BaseActivity and BaseFragment, and showErrorMessage on listeners. I believe 3 is MDToast's error type, which would make MDToast.TYPE_ERROR the same value. I should confirm that against the library before relying on it, because if the constant differs, the styling changes.

I prefer the library's own constant over a local app constant or a wrapper helper. It is the canonical name, and it will follow the library if its values ever change. In the Kotlin file this only needs the MDToast import. The showMessage signature and the loop over errorValidations entries stay as they are. Because the substitution is mechanical, I should search for every other numeric toast type left in the code, including call sites beyond these callbacks. A quick test would check that an errorMessage response still calls showMessage with the error type, once per validation entry.